Composable code across the app compares remembered slot values against an opaque sentinel, `kg2.a`, to tell whether a slot is empty. Readers cannot see what that value means without a comment, and the comments themselves name the opaque symbol. The empty-slot check should read as the Compose runtime's own empty marker everywhere, so the remember logic is self-explanatory and consistent across composables.

In CardUnlockSheetContent the remembered OnPaymentLambda is rebuilt when any of dialogState, scrollState, onPayment, screenState or cvvState changed, or when composer.K() returns the sentinel held in `empty`. Today that sentinel is read from `kg2.a`, and the comment above the block names `kg2.a` as the marker. The value has to be the same object the composer hands back for an unwritten slot. Otherwise the identity comparison never matches on the first pass, and the marker object itself would be cast and used. So I want the well-known `Composer.Companion.getEmpty()`, which states its meaning directly. That means importing androidx.compose.runtime.Composer here and updating the comment so it names the new marker.

The same pattern appears in many other composables: ComposableLambda2, PreviewContentLambda, BankCardItem, TogglePanel, AuthUiHelpers and others. Each stores the sentinel in a local, or compares against it inline as in ContactsPermissionComposables. All of them need the same swap so the codebase has one spelling. I'll still need to check whether anything else references `kg2.a` before dropping it. A test should pin down that the first composition builds the remembered lambda and that later recompositions with unchanged inputs reuse the same instance.